The settings store goes by three different names across the app: `app.settings.DataStoreRepository` in the app component wiring, `app.settings3.DataStoreRepository` in most view models and use cases, and `datastore.DataStoreRepository` in the measurement and batch screens. The component hands out the shared store by casting to one of these names, while consumers declare another. That makes the wiring fragile and confusing to follow. I want every place that uses the stored settings to refer to one settings repository type, so the component and its consumers agree on what they pass around.

The app component resolves the settings store from `dataStoreRepositoryProvider` and casts the result to `DataStoreRepository`, imported from `app.settings`. It does this in eight places: `apiService`, `okHttpClient`, `methodRepository`, `sampleRepository` and `settingRepository`, plus the favorite, notification and sync manager factories. The classes that take the store elsewhere import a type with the same simple name from `app.settings3` or from `datastore`. These include `SmartRefViewModel`, `ChooseProjectViewModel`, `CorrectionViewModel`, `SignInWithAppleUseCase`, `FirebaseEnvironmentLoader`, `selectedAbvMethod`, `MeasurementViewModel` and `BatchList`. So the same conceptual object is spelled three ways.

The need comes from those parallel names. A cast in the component is checked only at runtime. If the provider's instance is not the class named in the cast, the failure is a `ClassCastException` when that factory is called, not a compile error. Even when the classes line up today, a reader cannot tell which of the three is the real store, or whether constructors like `MethodRepository` expect the one the component casts to. That still needs a look per constructor. I'm settling on a single type, `app.settings3.SettingsRepository`, and pointing every cast, constructor parameter and function parameter at it.

I considered other options. Type aliases would let the old names survive, but the three-way split would then be hidden rather than removed. Small adapter classes between the variants would add indirection for no behaviour gain. A single real type means the compiler checks every consumer's signature against the same class. I'm deliberately keeping local names and field names: `dataStoreRepository` stays, and so does `dataStoreRepositoryProvider`. Renaming those would widen the change without changing meaning, and can happen later.

Several spots need care:
- The Java-side lambda and flow classes `KindSwitchingFlow`, `SaveOptionalNamePreference` and `SaveOptionalStringPreference` refer to the type in fields and constructors. Their imports or package placement need checking so they resolve the new name.
- The Hilt view models get the store by injection. Some module must bind `SettingsRepository`, and whether the existing binding already provides it needs a look. Otherwise the graph fails to compile.
- `FirebaseEnvironmentLoader` and `selectedAbvMethod` rely on `valueFlow` and `selectedMethod` existing on the type. The unified type must expose those members with the same shapes.
- The `okHttpClient` comment about the lazily wrapped sign-in restore use case is unrelated, and its behaviour should stay as it is.
- Any remaining reference to either old name should be found and moved over, or the old types removed, so the split cannot return.

A test should build the component and call each factory that now casts to `SettingsRepository`: `apiService`, `okHttpClient`, the method, sample, setting, favorite and notification repositories, and the sync manager. It should assert that none throws. It should also check that the instance injected into a Hilt view model is the same object the component's provider returns, which pins down that everyone shares one store. A compile-level check that no source still imports the old names would catch regressions cheaply.